The Retrofit service interfaces declare their endpoints as returning `q<...>` and import `io.reactivex.q`. That name is unclear, and it hides that these calls are RxJava streams. `DataService` is one of these interfaces, and the club, match, guess and lottery services use the same name. The return types should use RxJava's real `Observable` type, so callers and the Retrofit call adapter see an ordinary reactive signature. Every endpoint must stay exactly as it is: the same paths, parameters, query names and entity types. The work matters because the interfaces are hard to read, and the unclear name hides the API each endpoint is meant to expose.

Each method in `DataService` currently returns `q<T>`, using the type imported as `io.reactivex.q`. This covers the outstanding awards, top scorers, league table, assist ranking, player and club stats, card ranking, and referees. Nothing in the interface says what `q` is. It sits where RxJava's `Observable` would go, and the sibling interfaces (`ClubService`, `MatchApi`, `GuessService`, `LotteryService`) all follow the same pattern. The intent is almost certainly a cold RxJava stream per HTTP call, so I will spell that out as `io.reactivex.Observable`.

I could introduce a type alias or a small wrapper interface named something readable. Java has no aliases, though, and a wrapper would need its own call adapter. The direct route is to replace the import with `io.reactivex.Observable` and change each return type from `q<...>` to `Observable<...>`. The generic arguments stay exactly as they are, including `Response<RankPlayersEntity>` and `Response<RankClubsEntity>`. The annotations also stay as they are: `@GET` paths, `@Path` names, `@Query` names, and the fixed `csl` league segment in the awards URL. Parameter order also stays the same. For example, `getTopScorers` takes year first and `getLeagueTable` takes league first. Retrofit binds by name, so neither order affects the URL. The trailing slash on `data/judges/` stays too.

Because the change spans every service interface, the other service files have to move at the same moment, or the project will mix two return types. Any caller that refers to `q` directly also needs updating. That probably includes subscribers, operators, and the Retrofit builder's RxJava call adapter registration, which should register the adapter for `Observable`. I still need to check those. If `q` is in fact a different reactive type, such as a `Single` or `Flowable`, the operator chains at the call sites would break. That is the case to confirm before settling on `Observable`.

For tests, a MockWebServer-style check on a few `DataService` methods should confirm the resolved URLs and query strings have not changed. It should also confirm each call emits the parsed entity through `Observable`. Good candidates are `getPlayerStats` with a null `round`, where the query should be dropped, and `getReferees`, which should keep its trailing slash.